The toggle button that shows a channel's link state keeps a boolean field named `active2`. The name says nothing about what the field controls, so readers of `getLinkState` cannot tell what decides whether the link is displayed. Give it a name that says it controls whether the link is shown. Behaviour must stay the same.

Today `LinkedToggleButton` holds a protected field `active2`. The constructor sets it to true, and `getLinkState` reads it next to `forcedOff`. The link level only falls through to 0 when `active2` is false and `forcedOff` is true. With the constructor's values the switch on `linkState` always runs, so the link is always shown. The existing comment already describes the field this way, but the name `active2` hides that meaning. It also suggests a relation to some other "active" flag, and that connection is unclear. I'll rename the field to `linkShown` and update its declaration, its constructor assignment, the comment, and the condition in `getLinkState`. I won't change the logic.

The field is protected, so subclasses or classes in the same package may read or write `active2`. I need to search the project for those uses before renaming. A test should pin down that `getLinkState` gives the same result as before for each mix of the two flags. The switch on `linkState` runs unless `linkShown` is false and `forcedOff` is true. With the constructor defaults it must still report the left-linked value of 1 for a left-linked channel.